The kitchen and bar ticket print views format their dates through a helper class named DateUtils2. That name says nothing about what the class is for, and it reads like a leftover duplicate. The affected dates are the receipt/send-to-kitchen date, the booking start time, and the delivery due date. We want these views to use the project's properly named date-time utility instead, so the date formatting code is easy to find and stays in one place. The printed output must not change: the fixed pattern first, then the configured pattern in parentheses.

Right now this reminder-ticket view imports DateUtils2 and calls it in three places: the receipt date, the booking from-time and the shipping due date. Each call produces the same "%s (%s)" string. The first part comes from formatDateWithPattern and the second from formatWithConfiguredPattern, both on the same Date. The visibility logic around those calls depends on printInfo flags and null checks, and none of it involves the helper. Only the class the static calls go through needs to change.

The problem is naming and scattering, not behaviour. DateUtils2 is an unclear name, and the same formatting calls are repeated across many print views: the edit views, the cancelled views, and the K58 and K80 variants. I'm switching this file to DateTimeUtils and keeping the two method names exactly as they are, formatDateWithPattern and formatWithConfiguredPattern. That way each call site is a one-token swap. I considered pulling a shared "date (configured date)" formatter into BasePrintOrder, since every view builds the identical string. But that would mix a rename with a refactor across many files, so I'm leaving the call shape alone for now. Before relying on it, I still need to confirm that DateTimeUtils exposes both methods with the same signatures and produces the same output as DateUtils2.

On edge cases, the receipt date and the due date are already null-guarded. In this file the from-time call sits inside its own branch, but I should check what that branch tests. The cancelled K58 view calls the formatter for booking orders without a null check on getFromTime, so whatever null handling the formatter has must carry over unchanged. The import swap has to go with the call-site changes in every file, or the build breaks. The other print views need the same substitution. If DateUtils2 ends up with no users, it can probably be removed later.

A test should render a ticket for each affected date. For a known Date, the printed text of the receipt date, the booking from-time and the delivery due date should be byte-for-byte what it was before. That should hold under at least two configured patterns, so both halves of the string are pinned down.